The loader and collector types that CacheManager depends on are all nested inside a single CacheTypes holder in ads.urls. That forces every caller to qualify them through the wrapper, and it makes each type harder to find, reuse or change on its own. They should become standalone top-level types in ads.urls, and CacheManager should use them directly while behaving exactly as it does now.

Today CacheManager imports ads.urls.CacheTypes and refers to CacheTypes.VideoLoader, CacheTypes.VimeoLoader and CacheTypes.ResourceUrlCollector. It uses them in its three cache fields, in its constructor, which creates a VimeoLoader and a ResourceUrlCollector when the fields are null, and in clearCaches, which null-checks each cache and its videos or collected collection before clearing it. The wrapper class adds nothing. It only groups the types, so splitting them into their own files in the same package removes the extra qualifier. I could keep CacheTypes as a facade with aliases, but Java has no type aliases. Keeping both the nested and the top-level forms would leave two distinct types that don't interconvert, so a clean move is the better choice.

In this file I replace the single import with three direct imports and drop the CacheTypes. prefix in the field declarations, the constructor and the local variables in clearCaches. The logic stays the same. The new top-level classes have to keep their public videos and collected fields and their no-arg constructors. If the nested classes were static, the move is straightforward. If any were inner classes, their use of enclosing state needs a look. Every other reference to CacheTypes in the project still has to be updated, and CacheTypes can be deleted once nothing uses it. A test should confirm that a new CacheManager has non-null videoCache and iconCache, and that clearCaches empties their collections without throwing when pageCache is null.